The promo flow wrappers and collectors are still typed against HomePromoStore.PromoState. The store's state type is now HomePromoStore.Values, so they need to use that type. The promo filtering and mapping flows should compile and behave exactly as they do now.

PromoUpdatedFilterB wraps an upstream Flow of HomePromoStore.PromoState and is itself a Flow of that type. Each collect call subscribes to upstream once and hands values to PromoUpdatedFilterBCollector, which passes on only states whose isUpdated is true. The state type is probably being renamed to Values inside HomePromoStore. Every wrapper that names it has to follow. A typealias kept for the old name would let this class stay as it is, but it would leave two names for one type. A plain rename of the type arguments is cleaner. The logic does not change.

The same rename applies to the sibling classes: PromoUpdatedFilter, PromoFavoriteIdsFlow, PromoFilterDefaultsFlow and their collectors. Each one still reads isUpdated, homeFullRubr or homeHideRubr. I still need to confirm that Values keeps those properties, and I need to look at any call sites that build these flows. Tests should confirm that non-updated states are still dropped and that each collect subscribes to upstream again.